The two methods in ObjectSortedList that read the items out under the list's lock, forEachObject and snapshot, still build their index range and walk it through unclear helper types (dj.d_2, ec.p_2.B, dj.e_2 and its field d). That makes them hard to read and check. They should use the standard Kotlin range and iterator calls, and behave exactly as they do now.

Both methods do the same thing while holding the lock. They build a range from 0 to c with ec.p_2.B, size an ArrayList with collectionSizeOrDefault, and loop while ((dj.e_2) it).d is true. On each step they pull nextInt from the iterator cast to IntIterator and add the item fetched by c(index) to the list. The casts already show the range is an Iterable and its iterator is an IntIterator. So I read B as an exclusive "until" helper and the field d as hasNext. I replace them with kotlin.ranges.RangesKt.until(0, c), typed as IntRange, and with it.hasNext(). I do not write an inclusive range, because that would read one index past the end. The lock, the WorldMapPointItem casts and the toList copy stay as they are.

Although only this file changes, I still need to check any other places that use these same helper types. A test should cover an empty list and a list with several items. For each, snapshot should return every item in order with none missing and no extra one at the end, and forEachObject should run the action on each item exactly once.